The ad dialog fragment checks whether its host activity is still usable through an activity helper from the app utility package. That check should move to the shared core lifecycle helper that other code relies on, so that all ad components judge "activity gone" the same way.

Right now openFallbackActivity asks ActivityUtil.isValid(getActivity()) before calling AppBrainActivity.d with the activity and the fragment arguments. It returns true when it opens the fallback and false otherwise, which leaves handling to the caller. The same liveness question is probably answered in core.ThreadUtils as isActivityGone. Keeping two helpers risks them drifting apart on edge cases such as a null activity, an activity that is finishing, or one that is destroyed. So I am switching this call site to !ThreadUtils.isActivityGone(getActivity()) and dropping the app.util import. That keeps the fragment's activity check tied only to core.

The negation has to mean exactly "is valid". I still need to confirm that isActivityGone returns true for a null activity, because getActivity() can be null after detach. Otherwise AppBrainActivity.d could get a null context. A test should check three cases. With a live activity, the method returns true and launches the fallback. With a null or finishing host, it returns false and launches nothing. Other callers of ActivityUtil.isValid probably need the same change.